LogUtil should offer plain info, error and debug logging calls that take a tag, a message and an optional throwable. Each call should write to both the SLF4J file log and logcat. Today callers must use awkwardly numbered helpers or write the dual logging themselves, which is inconsistent and easy to get wrong.

LogUtil already pairs an SLF4J logger from LoggerFactory.getLogger(tag) with a Log.e call, and I take the numbered error2 and error3 helpers to be the existing ways of doing that. New code across the app wants to say info, error or log and not care which variant to use. I'll add info(tag, msg) and info(tag, msg, e) that delegate to info2. There is a new three-argument info2 that logs at SLF4J info level and calls Log.i. The two-argument call goes to info2(tag, msg), and I still need to confirm that overload exists. The error overloads simply forward to error2 and error3, so there is no second path for error logging.

For debug, log(tag, msg) passes a null throwable to log(tag, msg, e), which calls logger.debug and Log.d. Both of those should accept null, but that is worth checking. A test should pin down that each method reaches both sinks at the matching level, with and without a throwable.